The third parameter of the reminder mapping method is named `handle`, which says nothing about what it holds: the total number of persons. Callers and readers have to dig into the implementation to learn this. Rename it so that the signature explains itself.

Right now `toLeanReminder` in both `ReminderMapper` and `ReminderItemMapper` takes an `Int` called `handle`. `ReminderItemMapper` passes it straight through into `Reminder.totalPersons`. The KDoc has to explain that "the handle" is the number of all persons, which shows the name is failing. I want to rename the parameter to `totalPersons` in the interface and in the implementation. That matches the field it fills, and the doc comment can refer to it directly as [totalPersons] rather than defining it in prose. I'm not adding a wrapper type or changing the parameter order, because the only problem is the name.

Behaviour doesn't change: the value still goes unchanged into `totalPersons`. In the assignment, `totalPersons = totalPersons` inside the `Reminder(...)` call is unambiguous, because the left side is the named argument and the right side is the parameter. Kotlin warns when an override's parameter name differs from the interface's, so I rename both together. I still need to check callers that pass `handle =` as a named argument, since those would stop compiling. An existing mapping test should keep passing and confirm that the count ends up in `Reminder.totalPersons`.